When changing the phone number, the screen moves on to the "new phone number" step as soon as the old-number code is submitted, even if the server rejects it. A wrong code shows "验证码错误" and should leave the user on the old-number step. The screen should advance only after the server accepts the old number.

Today the click handler calls __updatePageTag() unconditionally after the old-number checks, whether validation failed or request2Server() was only just sent. The page tag therefore flips to the new-number step before any server answer arrives. The comment there even says it runs "whatever their result". A wrong code still leaves the user looking at the "新手机号" step, and they have to press back to retry.

I will drop that call from the click path. Instead I will switch the step in the server-success branch. When mIsNew is true, success already sends the event, shows "修改成功" and finishes. I will add an else-if for !mIsNew that calls __updatePageTag(). On failure nothing switches, so the tag stays as it was. I considered guarding the existing call with the checks' result, but the server verdict arrives asynchronously, so the callback is the only correct place. The test should assert that the tag still reads "手机号" after a rejected code. It should then wait for the tag to become "新手机号" after a correct code, rather than polling server state.